The data binding classes for the profile, search and checkout forms use project-local helpers for two-way binding. These include an updater interface with an `update()` method, a text-reading helper in `BindingAdapters`, and LiveData types with unclear names such as `S_2`. Because of this, the bindings do not implement the standard androidx data binding contracts, and the library's inverse-binding machinery cannot drive them. These classes should use the standard androidx data binding and lifecycle types. Typing into an input must still write its text into the same view-model field as it does now.

Today `LiveDataFieldUpdater` implements a project-local `binding.Updater` interface. Its `update()` method switches on `caseIndex`. Case 0 copies `firstNameKanaInput` into `firstNameKana`. Case 1 copies `phoneInput` into `lastNameKana`. Case 2 copies `firstNameInput` into `phoneNumber1`. Case 3 copies `lastNameInput` into `phoneNumber3`. The default case copies `addressInput` into `phoneNumber2`. In every branch the text is read through `BindingAdapters.getText`, the binding's `profile` is fetched, and, if both it and the target field are non-null, `setValue` is called on a field typed as `androidx.lifecycle.S_2`. It is unclear what that type is beyond being something with `setValue`.

The problem is that none of these are the types the androidx data binding runtime knows about. An inverse binding listener from the library has to be an `InverseBindingListener` whose callback is `onChange()`. The canonical way to read an EditText's value for two-way binding is `TextViewBindingAdapter.getTextString`. The view-model fields are, by their use, `MutableLiveData`. As long as this class speaks the local vocabulary, the generated binding cannot hand it to the framework as a listener.

I could keep `Updater` and add an adapter that forwards `onChange()` to `update()`. That would leave two parallel contracts and keep the unclear `S_2` type in place. Instead I will have the class implement `InverseBindingListener` directly, rename the method to `onChange()`, and swap each text read to `TextViewBindingAdapter.getTextString`. I will type the fields as `MutableLiveData`. The switch structure, the per-case input/field pairing and the null checks stay exactly as they are, so behaviour does not shift while the types change. The case-to-field pairing is odd (for example, `phoneInput` feeding `lastNameKana`), but I am not changing it here. It deserves a separate look against the layout.

The edge cases carry over. Text is read before the view-model check, so a missing `profile` or a null field only skips the write, and nothing is queued for later. `getTextString` probably returns an empty string rather than null for an empty field. That may differ slightly from whatever `BindingAdapters.getText` returned, so I should confirm that no view-model logic depends on null versus empty.

This is not isolated. `ClickHandler` and `LiveDataUpdater` implement an interface with an unclear name, `a0.g_2`, and implement `A()`. They also need to move to `InverseBindingListener` and `onChange()`, and to `MutableLiveData` fields. `SearchFormBinding4` reads `LoadingState.value` and types fields as `androidx.lifecycle.L`. It should become `ObservableBoolean.get()` and `LiveData`. Anything that constructs these listeners or calls `update()`, such as `EditProfileBindingImpl` and the other binding implementations, probably needs updating too. I also need to check that the view-model fields really are `MutableLiveData`, so the assignments compile.

A test should set text on each of the five inputs, build the listener with the matching `caseIndex`, call `onChange()`, and assert that the expected view-model field holds that text. It should include an index outside 0–3 to cover the default branch. It should also check three more things: that a null `profile` and a null target field both cause no exception and no write, and that an empty input yields whatever string `getTextString` produces.